In the input-source tests, the Bluetooth LE scan test and the bonded-Bluetooth device list test each open the settings on the Input page and pick a source in the same seven-line way. The copies can drift apart, and each test is harder to read because that setup hides what the test is really about. Opening the settings with a given source already chosen should be written once and used by both tests, and later tests should be able to use it too. Test behaviour must not change.

Both tests follow the same steps. They call main.openPrefsPage with PrefsTarget.Input and build a PrefsActivity with Robolectric from the intent that main started for a result. They look up the "pref_lvw_input" ListPreference on the current page and assert that callChangeListener accepts the source string. Then they set that value and idle the main looper so the source's own page shows. The only difference is the string, "btle" in one test and "blue" in the other. After that, each test goes on to click its own preference: "pref_obj_btle_scan" in one, "pref_obj_blue_listall" in the other.

I'll move this into a private method on the test class that takes the source string and returns the PrefsActivity. I'll put it next to the other private helpers near bluetooth(). It can reach main the same way the inline code does, and page(settings) still works on what it returns. Returning the activity, rather than the current page fragment, keeps each call site as it is, since the tests already call page(settings) themselves. A helper that returned the preference screen would also work, but it would make the two call sites look different from the rest of the file.

The assertion on callChangeListener stays inside the helper. If the listener rejected a source, the failure would now point into the helper, but the source string is still clear from the call. The looper idle has to stay after setValue, because the page switch probably runs as a posted task. Without it, the tests would look for the source-specific preferences before they exist. Each test still needs its own earlier setup, such as device names and bonded devices, so those lines stay in the tests. The imports for ListPreference, ShadowLooper and Robolectric are still used by the helper.

This is a refactoring of test code only, so nothing new needs pinning down. Both tests should still pass unchanged. That shows the helper reaches the same page state as the inline steps did.